The wallpaper preview screen's binding gives its views positional names (firstImage, secondImage, thirdImage, textView), so code that uses them can't tell which is the wallpaper image and which is the clock text. The views should have names that say what they show, so the preview activity and later edits are easy to read and less likely to wire up the wrong view.

Right now ActivityWallpaperPreviewBinding exposes three AppCompatImageView fields and a TextView under generic names. The Impl passes bindings[5], [4], [1] and [2] into them in order. WallpaperPreviewActivity loads the Glide image into thirdImage, which tells the reader nothing. The binding slot order already maps the views: slot 5 is the call icon, slot 4 the camera, slot 1 the wallpaper, slot 2 the time. So I'll rename the fields and constructor parameters to callImage, cameraImage, wallpaperImage and timeText, keeping the parameter order so the Impl's super call still lines up.

The rename has to carry through everywhere these fields are used. In the Impl, the setTag and setOnClickListener calls change, the slot-order comment changes, and the extra slot-3 field textView2 becomes tipText. Since I'm in the Impl already, I'll swap the hardcoded variable id 1 for BR.clickListener. Sibling bindings with positional names, such as Fragment2Binding and FragmentMovieBinding, probably need the same cleanup, and their callers need a look too. A build plus a check that tapping each view still reaches the listener, and that the wallpaper still loads into the right view, should confirm nothing moved.